When someone holds a finger on a colour in the pen colour palette to enter delete mode, lifting the finger also picks that colour as the pen colour. Holding a colour should only turn on delete mode. The current pen colour must stay as it was, and the palette popup should stay open so the user can tap a delete button. Today, trying to remove a colour quietly changes the pen colour as well.

In ColorPickerAdapter, the preview's long-click listener sets delEnable, calls notifyDataSetChanged and tells the status listener, but it returns false. The press is left unconsumed, so when the finger lifts the view still treats it as a click and picks the colour. The fix is to return true from onLongClick. That is the standard way to tell the framework the long press was handled and stops the click that would follow. I prefer this to adding a flag in the click handler to ignore the next click after delete mode turns on. The comment above the listener needs to say the press is consumed.

The current test in EditorToolsTest hides the bug. It calls performLongClick() on the preview, and that never produces the lift that turns into a click. I'll add a longPress helper that sends a real ACTION_DOWN through the root view at the centre of the view. It then advances the host past ViewConfiguration.getLongPressTimeout() plus some margin and sends ACTION_UP. After that the test should check three things: GrConfig.PEN_COLOR still equals the previously picked colour, the palette popup is still showing, and the delete button still removes an entry so the count drops from 14 to 13.